The static field that picks which puzzle picture to show is named moveCount, but it never counts moves. It is set to the current level and incremented when the next level opens. The misleading name makes the picture-selection code hard to read and invites misuse. The field should be renamed to reflect what it counts. Behaviour must stay exactly the same.

In Puzzle8View.setup, the picture is chosen by taking Puzzle8Main.moveCount modulo the size of AppResources.puzzleImages and storing that entry in imageResId. The result sits in a local called temp. In Puzzle8Main, moveCount is set to currentLevel when a level starts and incremented when advancing to the next board. Nothing ties it to tile moves. The field's own comment already calls it a picture counter, so the name is simply wrong.

I'll rename the field to pictureCounter and update its three uses in Puzzle8Main: the declaration, the assignment from currentLevel, and the increment. I'll also rename temp to pictureIndex and fix the comment in the view. The modulo arithmetic stays untouched, so the example in the comment still holds: 7 with 3 images gives index 1. Since this is a pure rename, a test would only need to confirm that the same image is chosen per level as before. I'll also search the project for any remaining references to moveCount.